The navigation helper has a package-visible static field that any class can overwrite directly, and it looks up the Display again on every screen change. We want the midlet registered through one narrow entry point and screen switching to reuse one Display. That makes navigation easier to reason about while the new headless emulator tests drive it.

Right now `Navigator.midlet` is a package-private static that `BaseMidlet` assigns directly. Both `show` and `back` call `Display.getDisplay(midlet)` each time they set a screen. Nothing ties the midlet and the Display together, and any class in the package can reassign the field. The tests now run the MIDlet in a headless emulator and read `Navigator.getCurrent()` from outside. So I want the midlet and the Display it belongs to set in exactly one place.

I'll make the field private and add a package-level `setMidlet(MIDlet)` that stores the midlet and caches `Display.getDisplay(m)` at the same moment. Then `show` and `back` use the cached `display`. `getMidlet()` stays as the public reader. `BaseMidlet` must call `setMidlet(this)` in place of the direct assignment. That call comes before `start2()`, so `display` is set before any screen is shown. Calling `show` before registration would now fail on a null `display`, as before it would have passed a null midlet to `getDisplay`. The start-screen, cancel and command-line tests cover the stack behaviour: back returns to the start screen and the current screen is tracked.